The detection settings base view model exposes its state in a Java-accessor style that does not fit Kotlin callers. Threshold, sensitivity and alert mode are reached through getter functions (getThreshold, getSensitivity, getAlertMode), and the observe accessors are declared as the untyped KFunction<Unit>, which loses the real LiveData observe signature. Subclasses and fragments should be able to read these values as plain Kotlin properties, and the observe accessors should keep the full, typed signature. This fits the wider move of the detection screens to idiomatic property access.

Right now CamDetectionBaseViewModel offers getThreshold() and getSensitivity(). Each is protected and force-unwraps the backing MutableLiveData, relying on the fields starting at 0. It also declares an abstract getAlertMode() that every detection type overrides, and createDetectionWebSocket calls it twice: once for the log line and once for the "mode" param mask. The four observe accessors (threshold, sensitivity, detection score, trigger) are annotated as KFunction<Unit>. That type erases the parameter types of LiveData::observe, so the type checker cannot properly check calls like observeDetectionScore(this, Observer<Int?>{...}). Probably they only work through reflective invoke.

I will turn the getters into protected read-only properties, threshold and sensitivity, with custom get() so they still read the live value each time. getAlertMode() becomes an abstract val alertMode. For the observe accessors I will drop the explicit KFunction<Unit> annotation and let Kotlin infer the bound function reference type. Inference keeps the real (LifecycleOwner, Observer<in T>) -> Unit shape without my having to spell out a long type. A stored val was an option, but it would capture the reference at construction. The get() form keeps the current per-access behaviour, and the reference is bound to a field that never changes, so the cost is trivial. The !! on threshold and sensitivity stays as is, so a null set later still throws.

Every subclass that overrides getAlertMode() or calls getThreshold()/getSensitivity() has to switch to override val alertMode and the property names. Those subclasses still need a look. The fragment side already reads drawable, listener and value as properties, which matches this change. A test should check that the AlertStream request still carries alertMode.mask for each detection type. It should also check that threshold and sensitivity reflect later updates to their LiveData, and that the observers receive detection score and trigger changes.